The booking-confirmation dialog code in the schedule list adapter uses local names like `promptView11`, `inflater11`, `ivClose11`, `window11` and `displayRectangle11`. The suffix means nothing, and it makes the block look like a pasted copy of some other dialog. Nearby, the slot-end calculation keeps its parsed start time in a variable called `d1`. I'd like these locals to have plain, descriptive names so the dialog and slot-time logic read clearly. Behaviour must not change: the same layout, the same labels and fees, and the same dialog sizing and close handling.

The proceed branch of the adapter inflates `custom_user_booking_layout` and looks up its views: the proceed text and layout, the online and offline pay options, the pay-mode layout, the two appointment labels and the close icon. It sets the "Proceed to Pay" label from `appointmentFees + additionalfee`, hands the view to `alertdialog`, shows the dialog, then reads the window's visible display frame to get a width and height. The inflater, the root view, the close icon and the display-frame locals all end in `11`. Nothing in the method says what that suffix stands for, so a reader is left wondering whether there are ten sibling dialogs somewhere. Further down, the method that works out `slotEndDate` parses `appointmentModel.Date` into `d1`, sets its hours and minutes from `FromTime`, and adds `SlotLength` minutes through a `Calendar`. There, `d1` hides the fact that the value is the slot's start.

This is purely a naming problem, and I want to fix only that. The inflater becomes `inflater` and the root view becomes `promptView`. Every `findViewById` call and `alertdialog.setView` will use `promptView`. The close icon becomes `ivClose`, and its click listener, which dismisses `alert`, is updated to match. The display-frame pair becomes `displayRectangle` and `window`. In the slot method, `d1` becomes `slotStart`, and the `setHours`, `setMinutes` and `cal.setTime` calls follow it.

I'm deliberately leaving `width11` and `height11` alone. They are probably read further on, in the role check or the dialog sizing code, possibly inside lambdas. Renaming them means touching more lines that I'm not otherwise changing. They can be handled in a follow-up once I've checked where they're used. I'm also not reworking the deprecated `Date.setHours`/`setMinutes` calls or the `Calendar` arithmetic. Switching to a different time API could subtly change how hours and minutes combine with the parsed date, and that's out of scope for a rename.

The real risk is a name clash. `inflater`, `promptView`, `window` and `ivClose` are common names. The enclosing method or its lambdas might already declare one of them, for example from `getView`'s own row inflation. A field with the same name could also now be shadowed. A duplicate local in the same scope would fail to compile, which is easy to spot. A shadowed field would compile fine and quietly change what a later reference means. I need to search the method and the class for each new name before I commit to it. `window` especially could collide with a field or a `getWindow()` result held elsewhere.

Nothing else has to change as long as the lambdas between the display-frame code and the close listener don't refer to the old names. Any remaining `promptView11` or `ivClose11` reference would break the build, so a clean compile shows the rename is complete. The comments next to this code mention the fee formatting, the role check and the `FromTime` format. None of them names the renamed variables, so they still read correctly.

There is no new behaviour to test, so the useful checks are regression checks. Opening the booking dialog should still show the proceed label with the summed fee and ".00". The appointment text should still carry the user's name, and the date label should still show the formatted date and `FromTime`. Tapping the close icon should still dismiss the dialog. For the slot calculation, a test with a known `Date`, a `FromTime` such as "09:30:00" and a given `SlotLength` should produce the same `slotEndDate` as before.